Composable lambda classes like TextStyleLambda return a project-local unit singleton, UnitValue.INSTANCE, while callers and some code already expect kotlin.Unit. These return values should be the standard Kotlin Unit, so the lambdas interoperate cleanly with Kotlin function types and don't depend on a redundant unit holder.

TextStyleLambda's invoke calls UiComponents.BorderedLabel with the captured arguments and the composer, then returns UnitValue.INSTANCE from app.base. Elsewhere the same singleton comes from app.lang.UnitValue instead, and some places, such as RetryLambda and FlingAnimation, even assign UnitValue.INSTANCE to a variable typed kotlin.Unit. So the helper is probably just an alias, and it splits one concept across two packages. I want every lambda to return kotlin.Unit.INSTANCE directly. That means dropping the app.base.UnitValue import here and importing kotlin.Unit instead. Behaviour of the BorderedLabel call and the changedFlags computation stays as it is.

I'd rather do this everywhere than keep a shim. So the other lambda classes need the same swap: ButtonContentLambda, CardLambda, ToggleLambda, PagerSection, AnimatedAlert, StartDownloadTask and the rest. After that, any remaining references to either UnitValue still need a look before that class can go. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.